The subscription plan layout bindings, starting with the one for the plans view with its header, three plan buttons and trial text, are built on a project-specific binding interface and view lookup helper. They cannot be passed to code that expects a standard AndroidX view binding, such as the view-binding property delegates used elsewhere in the app. Each binding should be usable as a normal AndroidX ViewBinding and report its root view. Binding should still require the same views, check them in the same order and report the first missing id exactly as before.

Today the plans binding implements BoundLayout and finds each view through viewutil.ViewFinder.findById, which takes the id first and the view second. bind checks nine ids in a fixed order. Before each lookup it stores the next id in missingId, so a failure reports the first absent one and nothing after it is looked up. The Space and the FrameLayout must be present but are never stored. The seven stored views go into the constructor, and every field is non-null once bind returns. None of that logic needs to change. Only the interface and the lookup call do.

Switching to androidx.viewbinding.ViewBinding means the class has to provide getRoot. The layout is a merge, so there is no single inflated root view in the layout itself. The real root is the view that the layout was merged into, which is the parent of its top-level views. I could add a root field and set it from the view passed to bind. That would change the constructor and every place that calls it. Instead, getRoot returns headerText.getParent() cast to View, which uses state the binding already holds. headerText is probably the view bound from the first id, but I'll confirm that against the constructor.

There are edge cases. ViewBindings.findChildViewById returns null when the view passed in is not a ViewGroup. It also searches the children and their subtrees but never matches the passed view itself. I still need to check that ViewFinder behaved the same way, or a layout that used to bind could start failing. If headerText sits inside a nested group, getParent would return that group rather than the bound view. So the merge assumption has to hold for the header. The cast also assumes the parent is a View, which is true once the views are attached to a ViewGroup.

The same migration applies to the sibling bindings: ViewHorizontalPlanButtonBinding gets the root from firstText and ViewVerticalPlansBinding from trialTitle. The build needs the AndroidX viewbinding dependency, and any remaining users of BoundLayout or ViewFinder need a look. Some callers, like PlanButtonVertical, reach their binding through an awkward accessor named getBinding$subscription_baseRelease. A plain getBinding accessor there makes it usable from other code. That class's typeface setup is also moving off its old helper onto TypefaceCompat.create.

A test should inflate the merge layout into a parent and call bind. It should assert that all seven fields are non-null and that getRoot returns that parent. For each required id, including the Space and the FrameLayout, a layout missing it should fail to bind. The error should name that id and no later one. A further case is a root that is not a ViewGroup, where binding should fail on the first id.